On the edit payment screen, removing the collection photo or the hand-over photo from a saved payment does not work. The image disappears from the screen, but the saved photo stays with the record. Only the chosen photo should be cleared, and the rest of the payment should stay as it is. Printing a collection receipt from this screen should also open the same receipt print screen that the other payment screens use, so receipts look and behave the same everywhere.

When PK_PID is non-zero, the two remove-photo cases in Edit_Payment_Activity pass Utils.DeleteConfirmationDialog a statement of the form "delete Photo from Rec_Payment_Master where Pk_PID = …", and the same for HandOverPhoto. SQLite's DELETE takes no column list, so this statement is not valid. The dialog probably fails or swallows the error. Either way the column is never cleared, while the code still calls setImageBitmap(null), so the screen suggests the photo is gone. What I actually want is to clear one column on one row. That is an UPDATE that sets Photo, or HandOverPhoto, to an empty string where Pk_PID matches, and it runs through the same confirmation dialog. A real DELETE would remove the whole payment row, which is clearly wrong. I use '' and not NULL on the assumption that the code that loads photos treats an empty value as "no photo". That still needs a check so a cleared photo does not turn into a decode error. The PK_PID == 0 path only clears the view, and it stays that way.

The print action builds arrayList and starts Print_Receipt2_Activity. Received_Payment_Screen is being pointed at Print_Receipt_Activity, and the new Order_Related_Function uses that screen as well. I am switching this screen over too and keeping the "Title" and "arrayList" extras unchanged, including the Serializable cast.

A test should confirm three things. Removing one photo empties only that column. The other photo and the payment row are left alone. Print starts Print_Receipt_Activity with both extras.